The expansion-file screen is hard to maintain because its calls into the download and expansion libraries go through cryptic one-letter names. It also decides whether to re-import content from the purchase store and the app's package counters, which no longer match how imported packages are tracked. I want the screen to use the libraries' readable API. The "import again" and "has stored purchases" decisions should follow the record of imported packages kept in the default preferences. Then a partial or outdated import is noticed and redone, and a version-triggered import is skipped when packages are already recorded.

Right now ExpansionFragment implements an interface named c.b.a.b.a.a.f and holds fields typed c.b.a.b.a.a.h and c.b.a.b.a.a.g. Its callbacks are b, e and g, and it calls into the libraries as downloaderStub.f(), downloaderClient.c(...), licenseChecker.h() and licenseChecker.e(0). It reads progress as p.b and p.c. It is unclear from these names what any of them do. Each one matches a documented member of the expansion and licensing libraries, so I want the real types: IDownloaderClient, IStub, IDownloaderService, DownloadProgressInfo, DownloaderClientMarshaller, DownloaderServiceMarshaller, Helpers and APKExpansionSupport. The callbacks become onDownloadProgress, onServiceConnected and onDownloadStateChanged. Pausing and status requests become requestPauseDownload and requestDownloadStatus. The progress fields become mOverallTotal and mOverallProgress. The policy calls become resetPolicy and getExpansionFileSize. The behaviour should stay the same; I am only giving each call its proper name, so every call has to keep mapping to the same member.

Two smaller points in the same spirit. onStart reads the application's expansionFile field directly, and I'll go through getExpansionFile() so it is symmetric with the setExpansionFile call in downloadZipExpansion. SettingsWriter now lives under screens.arguments rather than controller, so the import moves. MainActivity already wires a DefaultSettingsWriter from that package into setOnFinishListener.

The real behavioural change is in checkInstalledVersion and hasStoredPurchases. Today hasStoredPurchases asks purchaseStore.purchases.count(), and the import-again check compares getImportedPackageCount() with getPackageCount() on the app. Imported packages are now recorded as a string set under the ImportedProducts preference key, so both questions should read that set. I'll add a small getImportedProducts helper. It reads the set from the default SharedPreferences, with PrefKey.ImportedProducts.getSetValue() as fallback. hasStoredPurchases then becomes "the set is non-empty".

For isImportAgain I build the list of this version's packages: the product store's enabled products plus its default product. importedPackages counts how many of their configuration keys appear in the recorded set, and packageCount is the set's size. When the set holds a key that none of the current packages carries, importedPackages falls short of packageCount. That marks content from an earlier version that has to be imported again. I'd rather key this off the persisted record than off counters on the app object, because the preference is what the shop and import code also maintain.

Edge cases need a look. If getEnabledProducts can also return the default product, that product would be counted twice and could push importedPackages past packageCount, which hides a needed re-import. I should check that. The fallback from getSetValue() matters too: if it is not empty on a fresh install, hasStoredPurchases would be true and the first import would never run. An empty record gives zero against zero, so isImportAgain stays false, which is fine. getActivity() is used as before, so the lifecycle assumptions do not change.

Tests should cover three cases. With an empty ImportedProducts set and a newer versionCode, needImport is true. With the set containing exactly the current products' keys, neither import path fires. With an extra, unknown key in the set, isImportAgain becomes true. For the renames, a build against the library plus a download-progress run showing the dialog's max and progress in whole MB, as before, is enough.